In the Coolledu material second-level fragment, two things go wrong. First, if the fragment already has an image list when its view is created, the grid stays empty until something else pushes data in. Second, sending a GIF can hang with no feedback: a Glide load failure, a GIF that decodes to zero frames, or an exception while building frames leaves the progress dialog up and never reports the failure. Sending should always either post a program or report failure and dismiss the progress dialog.

After the view setup wires `mAdapter` into `mBinding.rv`, nothing fills the adapter from `mImageList` and `mBaseUrl`, even when they are already set. That is probably the case when the arguments arrive before the view exists, or when the view is rebuilt. So once the adapter is attached and the list is non-null and non-empty, I'll call `loadData(mBaseUrl, mImageList)`. The guard keeps the normal first-time path unchanged, since the list is still empty or null there and data is loaded later as before.

The send path is the larger problem. Inside the Glide target callback, the frames are extracted and then `bitmaps.size() == 1` posts a type-1 program, while the next branch posts a type-2 animation. With zero frames neither branch runs, so nothing is posted and `hideProgressDialogOverTime()` is never called. The catch block only logs. The target doesn't override `onLoadFailed` at all, so a failed download also leaves the user waiting.

I'll handle all three exits the same way: call `sendFailed()` and then `hideProgressDialogOverTime()`. That covers a final else branch, the catch, and a new `onLoadFailed` override that calls super first. I'll also update the comment that says zero frames posts nothing, so it says the send fails. I'd rather do this than pre-check the frame count before decoding, because the count is only known after extraction. Tests should check that a load error, an empty frame list and a thrown exception each produce exactly one failure report and dismiss the dialog. They should also check that one-frame and multi-frame GIFs still post their programs.